PermissionResultHandler no longer compiles. Its LiveDataUtils and Logger imports point at packages that have moved. It also calls a Bluetooth permission check by a name the checker does not have. The handler should build again and keep answering the H5 page's Bluetooth permission requests correctly.

Today the handler imports LiveDataUtils from com.dorvitec.commonlib.livedata and Logger from log. After the settings result comes back, it calls BlePermissionChecker.hasPermissions() to choose between replyPermissionGranted and the denied path. That function name does not match the checker. Other callers are being moved to BlePermissionChecker.hasPermission(): SelsariaDeviceManager and DorvitecWebViewExFragment, which used isGranted. So the cause is API drift, and the fix is to follow the current names. I don't want to add a compatibility shim.

I'll point LiveDataUtils at the livedata package. I'll import log.Logger2 under the alias Logger, which is the approach other files take. That way the Logger.log(..., "dorvitec_h5", 2) calls stay as they are, assuming Logger2.log takes the same arguments, which still needs a look. The reply must still depend on a fresh permission check, not on the result code. A test should show that the handler replies granted when hasPermission() is true and takes the denied path otherwise.